The static field on AppConfig that holds the Bluetooth device name is called sessionToken. It actually holds the name of the last matched device, and measurement data is dispatched by substring on that name. The field name suggests an authentication value, and that misleads anyone who reads the BLE scanning, parsing or measurement UI code. It should be renamed so that it says what it stores. Behaviour, including matching order and dispatch, must stay exactly the same.

Today the BLE scanner assigns the found device's name to AppConfig.sessionToken when it stops scanning. BluetoothServiceHandler picks a parser with contains() checks on that field. HealthMeasureUIActivity's BtActionDataToLow and BtActionDataToHigh route data the same way, first match wins. The value is only ever a device name. Comments already call it "the token" and have to explain that it is a name, which shows the name is wrong.

I'll rename the field to AppConfig.deviceName everywhere and not add an alias or accessor. A second field kept in sync would leave two names for one value and invite drift. This is a pure rename, so every contains() check keeps its order and string, and the type argument passed per path stays 2 or 4. Comments that say "token" change to "name", including the Javadoc on the BLE name constants and the Chinese comment on BleScanning. I still need to look for other readers and writers of the field, and for anything that resets it to "", because the test expects an empty string before discovery. Those may sit in other files.

The tests in HealthMeasureUIActivityTest assert the field directly. They need to check deviceName: it is empty before discovery, it equals "Fmd Blood Pre" once the classic device is found, and it equals the scanned name after a BLE scan result. That confirms the scanner still writes the field that the dispatch code reads.